Two tests in StatsdMetricsReporterTest, runSendsGaugesWithInfinitySentAsZero and closeStopsTheStatsDClientThread, each set up a StatsD reporter pointed at a local UDP socket using the same six lines copied between them. The copies have already drifted. One passes the port as a String and the other passes the raw int from getLocalPort, so the two tests configure the reporter differently for no stated reason. The setup should be written once so both tests configure the reporter the same way, and future tests can reuse it without copying it again.

Right now each test opens a loopback DatagramSocket and then repeats the same steps by hand. It sets a 5000 ms socket timeout, builds a HashMap with external.kafka.statsd.host set to 127.0.0.1 and external.kafka.statsd.port set to the socket's local port, creates a StatsdMetricsReporter and calls configure. The copies disagree. runSendsGaugesWithInfinitySentAsZero wraps the port in String.valueOf, but closeStopsTheStatsDClientThread puts the Integer in directly. Whether configure accepts both forms the same way depends on how the reporter parses that key, and I'd want to check that rather than assume it. Either way, the tests shouldn't be quietly exercising two different config shapes.

I'll pull the setup into one private static helper that takes the socket, sets the timeout, builds the config with the port as a String, configures a reporter and returns it. The socket stays owned by the test's try-with-resources, so closing it is still the test's job. I'm not turning this into a JUnit field or a @BeforeEach, because the socket's lifetime is scoped to each test's try block and the helper keeps that visible. Using String.valueOf matches the form the gauge test already uses, and a string is probably what real configs supply anyway.

What each test does after configure stays the same: metricChange or init, reading packets, and the thread check. The helper's comment should say it sets the 5-second receive timeout, since that side effect on the socket isn't obvious from the name. No production code changes. The existing assertions already cover the behaviour; the only shift is that the close test now passes a String port, and it should still pass.